The Dagger subcomponents that inject our fragments and activities are declared against raw AndroidInjector and AndroidInjector.Factory, with inject and create taking plain Object. They should be typed to the specific screen they serve. That way Dagger knows the concrete target, can bind the instance properly, and can generate correct member injection without raw-type warnings.

Today NetworkConnectEthernetFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) are typed only as Object. Dagger then has nothing concrete to inject into. The @BindsInstance binding is an Object rather than the fragment, so nothing in the subcomponent can ask for NetworkConnectEthernetFragment. Member injection of its @Inject fields probably doesn't happen at all. The fix is to parameterize both interfaces with NetworkConnectEthernetFragment, narrow the overridden method signatures to match, and import the fragment from its mvvm.view.poweron package.

I could drop the explicit overrides and rely on the generic supertypes, but keeping them with concrete parameter types matches the existing shape and keeps the @BindsInstance annotation on the parameter. The same raw-type pattern shows up in the other fragment and activity modules in the network and security packages, so each of those needs the same treatment with its own target class. A test should check that the fragment's @Inject members are non-null after AndroidInjection runs.